In a class meeting, things break when the teacher drops off. If another participant is sharing their screen and then stops after the teacher has left, the share does not end cleanly: the meeting still thinks a share is running and the share's entry stays behind. And if the teacher had already handed the host role to someone else, the whiteboard should stay with that new host when the teacher leaves. Instead it can vanish from page 0. Pupils should see the share end and keep the board after the teacher drops off.

When a share ends, CocoVideoActivity builds a display name for the sharer. It reads `dataManager().getUserData(selected_uid).name` directly. The later `createName1` lookup sits in a try/catch, and the comment says createName falls back to the share uid's entry. That first lookup has no such guard. When `selected_uid` is the teacher who has just left, there is no entry for them, and the read probably fails before the share teardown finishes. That would explain why `local().isShare` and the share's entry in dataManager stay behind. I'll check `contains(selected_uid)` first and fall back to null, so the existing fallback gets to run. I prefer this to wrapping more of the block in try/catch, because a missing user is an expected case here, not an exceptional one.

The second problem is in the sysLeave handling. When the leaving user owned the board, the code marks `userData1` with `isWHite`, `isShare` and `normalUser = false`. As far as I can tell, it never puts that entry back into `roomUserList()` and never renders it. The flags say the board now belongs to someone else, but the layout has nothing to draw, so page 0 loses the board. The fix is to add `userData1` to `roomUserList()` and call `renderRemoteUser(userData1.uid)` in that branch. I still need to check that this cannot produce a duplicate if the new host's entry is already in the list at that point.

There are some edge cases. The departure may arrive before or after the host change has propagated. That is why the test waits for `CocoLocalData.ownerUid` to become the new host before closing the teacher. A share stop from a peer must also work even when the selected uid is long gone.

For tests, I'll add a helper that starts an education-scene meeting with a connected teacher Peer and has the app's user join as a pupil, waiting until the board is shown on page 0. The first test has Bob share his screen and waits until the share fills page 0. It then closes the teacher and waits until dataManager no longer contains them, then has Bob post a stop-share. It asserts that `local().isShare` turns false and that the share's entry (uid 20131101) is removed. The second test has the teacher transfer admin to Bob and waits for the ownership change. It then closes the teacher and lets things settle for a second. It asserts that the board is still shown on page 0 and that Bob's user data has `isWHite` set.

Each test uses its own phone numbers, so their state does not collide with the existing share test. I'll also add a small `boardShown` check on the board's view visibility, so both tests test "the board is shown" in the same way.